Koin definitions in the registration lambda that binds PaymentOptionsCacheRepository and PaymentHistoryStore go through a helper whose name and package are unclear. That helper is t.a.a.a.v0.m.o1.c.e. Anyone reading or maintaining the module cannot tell from the call what it does, or that it belongs to Koin. The same unclear helpers show up in other modules and adapters. Registration should read as ordinary Koin module code. The behaviour must not change: both types stay singles with the same options.

Right now the lambda builds two BeanDefinition objects. The first is for PaymentOptionsCacheRepository, built from definitionBlock. The second is for PaymentHistoryStore, built by AccountRepoFactory. Both use Kind.Single, the shared empty secondary-type list and a fresh Options(false, false, false, 4). Each definition is handed to t.a.a.a.v0.m.o1.c.e along with koinModule.b. The helper's name tells a reader nothing. Going by its arguments and where it is called, it probably adds a definition to the module's definition set, but that still needs a look.

I want to call Koin's own org.koin.core.module.ModuleKt.addDefinition, with the same koinModule.b and the same BeanDefinition arguments. I'd rather not wrap the unclear helper in a local alias. An alias would still hide what happens, and the other modules are moving to the named Koin API anyway. TrackerRegistrationModule makes the same swap, and the adapters and controllers resolve through KoinJavaComponent.getKoin() instead of c.f0(). One thing I have to confirm is that addDefinition takes the set and the definition in that order. I also have to confirm it behaves the same when a definition for the class is already in the set, because duplicate registration is the edge case that would change.

Any leftover imports or calls into that helper package elsewhere also have to be cleaned up. A test should load the module and check two things. PaymentOptionsCacheRepository and PaymentHistoryStore must both resolve as singletons, so resolving twice gives the same instance. PaymentHistoryStore must still build through AccountRepoFactory when a Logger2 is available in the scope.